The screen-handling classes use parameter names that say nothing or mislead: single letters like `b` and `e`, placeholders like `n`, `n2`, `p0`, `menuId2`, and in `onGameKey` names such as `curmenu`, `keyCode` or `repeatCount`, which don't match how the values are really used. Anyone overriding these methods has to guess what each argument means. The parameters should have descriptive names that match across the base classes and their subclasses. Behaviour must not change.

In ScreenActivity, several public hooks have opaque parameter names. `setBannerVisible(boolean b)`, `setUpdateEnabled(boolean e)`, `onFocusChanged(boolean b)`, `getItemsByType(short cmd)` and `setMenuId(short menuId2)` hide what they take. `getItemsByType` passes its argument on to `entityManager.getItemsByType`, so it is a type, not a command. `setMenuId` passes the current `menuId` and its argument to `GameEnv.onMenuChange`, so the argument is the target menu; I'll call it `toMenu`. The worst case is `onGameKey`. The base class calls its parameters `(curmenu, keyCode, action)`, and GameActivity calls the same ones `(keyCode, repeatCount, index)`. Yet GameActivity compares the first one to `handlers[i].getType()` and forwards all three to `ScreenFrame.onKeyDown`, whose parameters are `n, n2, n3`. So the first value is a frame type, and the others are probably a command and an index.

I'll use `(frameType, command, index)` in all three places, so the override, the base method and the frame hook read the same. In ScreenFrame I'll also rename `setEnabled`'s `b` and the abstract `onUpdate`/`onSceneTouch` parameters to `enabled`, `delta`, `event` and `data`. Renaming parameters keeps signatures and behaviour identical in Java, so subclasses and callers still compile. I still need to check other subclasses that override `onKeyDown` or `onGameKey` and update their names too. No new test is needed. The existing build and the key-dispatch behaviour in GameActivity should stay as they are.